In the gallery activity's save-copy permission flow, two comments break lines awkwardly. One wraps a short sentence onto a second line for no reason. The other splits its sentence at an odd point. Both should read naturally, like the comments in the sibling gallery screens, so the permission code is easier to follow.

In the item-click path of Gallery180437, requestCode is set to 2 and pendingItemId is recorded. The code then checks WRITE_EXTERNAL_STORAGE and may show a rationale dialog whose listener returns early for anything other than BUTTON_POSITIVE. The comment above the permission check pushes "first." onto a line of its own. The comment inside onClick breaks after "the positive one", which cuts its sentence oddly. Neither is wrong in content, but both are harder to read than they need to be. The same clean-up is happening in the other Gallery content classes, so this file should match.

The fix only touches comments. I join the permission comment onto one line. I rewrap the listener comment so it breaks after "dismisses the dialog", keeping the same wording. No logic, condition or string changes, so there is nothing for a test to pin down beyond the build still compiling. I only need to keep the comment indentation lined up with the nested listener code.